In the video text editor, picking the "default" colour makes the caption text fully transparent, so it vanishes from both the input field and the sticker. The default choice should give white text, which is what a new sticker shows, so users can reset colour without losing their text.

Right now `VideoTextFragment.initialIndex` is 0, and its own comment calls that fully transparent black. `onDefaultChoose` applies that value to the `editText`, the `sticker` and the `colorPickerView`. So choosing the default colour makes the text invisible, and it does not match the white a new sticker starts with. The fix is simply to make the constant `Color.WHITE`. It is already the single value behind all three setters, and changing it keeps them in step. I won't add a separate default in each setter, because that only invites drift.

I also need to fix the comment on the constant and the one inside `onDefaultChoose`, which still mention 0. Other code may read `initialIndex`, for example as the picker's starting colour. Those uses need a look to confirm that white is right there too.

The test should choose a colour such as red first. It should then click the default-colour control and assert that both the edit text and the sticker report `Color.WHITE`.